The timeline view model exposes its state through fields and methods named with single letters: u, B, A, x, z, l(), and so on. Every caller that seeks, clamps to an asset's range, or refreshes the preview has to guess what each one means. In the playback control listener this makes the seek and play/pause paths hard to read and easy to get wrong. The members should have names that say what they hold or do, updated consistently in every caller. Behaviour should stay exactly as it is.

In PlayControlListener, seekTo sets viewModel.u to true, computes a target of timeMs plus 100 and clamps it to controller.c when c is positive. It then updates the time text, calls audioEditor.g, stores the target in viewModel.B, posts it to positionLiveData, and calls viewModel.A.F. The play/pause path loops over viewModel.l() to find the asset whose id equals assetIdLiveData's value. It takes that asset's endTime as c and resets rangeStart to the asset's startTime when rangeStart falls outside that asset's bounds. The logic is fine. The names are the problem: u only means "skip the next position update" if you know the observer, B is the last seek time, A is the preview fragment, and l() returns the shared asset list.

I'm renaming these in TimelineViewModel itself. u becomes skipNextPositionUpdate, B becomes seekTime, A becomes previewFragment, x becomes timeline, z becomes assetList, and l() becomes getAssetList(). Adding wrapper accessors alongside the old names would leave two names for each member, so I won't do that. Because the fields are public, every reference has to move at the same time. That includes RewindTouchListener, BaseFragment's clamp loop, MLTimelineView's zoom seek, and ClickActionListener in Kotlin. Other users probably exist, so a project-wide search is still needed before building. I'm leaving the calls on AudioAsset.l and controller.c alone here, because they belong to other types.

One subtlety needs care. getAssetList() still clears and refills the shared list on every call. The loop calls it several times per iteration, just as it did before, so the behaviour is unchanged. Tests should pin down seekTo's clamping to c when c is positive. They should also cover the rangeStart reset when it lies outside the matched asset, and the case where no asset matches, which should leave both values untouched.